In the base MVP activity, the keyboard-hiding helper calls the currently focused view `localView`, which says nothing about what the view is. Give it a name that says it is the view holding focus, so the method reads clearly. Its behaviour must stay exactly as it is.

hideSoftKeyBoard asks getCurrentFocus for the focused view. It looks up the InputMethodManager and caches it in imm, which the comment says stays cached until onDestroy. When both the view and imm are non-null, it calls hideSoftInputFromWindow with the view's window token and HIDE_NOT_ALWAYS. The only flaw is the local name localView, which tells a reader nothing. focusedView matches the getCurrentFocus call it comes from, so I rename it at its declaration and at both uses: the null check and the getWindowToken call.

This is a rename of a local variable inside one method, so nothing outside hideSoftKeyBoard can refer to it. I leave the null guard, the lazy caching of imm and the HIDE_NOT_ALWAYS flag as they are. No new test is needed beyond the build succeeding. An existing check that the keyboard hides when a view has focus, and that nothing happens when no view has focus, should still pass unchanged.